The app's theme already reads two preferences, a black theme for dark mode and Material You colors, but nothing in the app lets a user change them. Someone who wants pure black backgrounds on an OLED screen, or who wants to switch dynamic colors off, has no way to do it. The settings screen should offer both choices as switches, under their own appearance heading. Turning the black theme on there should make the home screen draw on black in dark mode, while light mode keeps its fixed light scheme. Material You should stay on by default wherever the system supports dynamic colors.

Today the theme tests reach the black theme only by writing "black_theme" and "material_you" straight into the default shared preferences. They then start the program, wait for "Settings" to appear, draw the decor view into a bitmap and read one pixel. That shows the theme honours the keys. It says nothing about whether a user can set them, and in the app a user cannot: the settings screen lists Bluetooth and equalizer entries and a library section, with no appearance entries at all.

The fix belongs in SettingsFragment, which already builds its list out of Header, SwitchSetting and Action entries, each keyed the way its reader expects. I'll add an appearance Header with two SwitchSettings. One is "black_theme", default false. The other is "material_you", whose default is Build.VERSION.SDK_INT >= 31, meaning whether the system has dynamic colors. The keys have to match what PlayerTheme reads exactly, or the switches will move and nothing will happen. The defaults should match the reader's defaults too, so that the switch never shows a state the theme is not using. I still need to confirm PlayerTheme's fallback values agree. The three new strings, pref_header_appearance, pref_black_theme and pref_material_you, need to go into the resources, and the black theme's label has to read "Black theme". I'll also note the theme settings in the fragment's doc comment.

The test should drive the real path: night qualifier, open Settings, tap "Black theme", press back, and check that the home screen pixel is 0xFF000000. Writing the preference directly would be simpler, but it would pass even without the new switch, and the missing switch is the whole gap. The test only has awaitTexts to observe the screen, so I need a way to click. I'll walk the view tree from the decor view and collect every ViewRootForTest, since Compose may sit in more than one root. From each root I'll gather all unmerged semantics nodes. Then I'll invoke the OnClick action of the first node that has one and shows the label, either in its own text or content description or in a direct child's. That child check matters because a row's clickable container usually holds the label in a child Text rather than carrying the text itself. Picking the first match by label could, in principle, hit the wrong node if two clickable things share a label. For "Settings" and "Black theme" that seems unlikely, but I'll keep the labels specific.

One edge case is the first test's Material You state. It leaves material_you at its default, and under Robolectric that depends on the SDK level the tests run at. I need to check that PlayerTheme gives black surfaces in dark mode whether or not dynamic colors are on. If it doesn't, the test should turn material_you off explicitly.

The light-mode test stays as it is in substance. It keeps seeding the preferences directly, because it checks the theme's rule rather than the settings screen. Black surfaces are for dark mode only, so the background should stay the fixed light scheme's 0xFFFAF8FF.

I'll pull the pixel read out into a helper that takes the running program. Then each test owns its own setup and teardown inside try/finally, and the old helper that mixed preference writing with rendering goes away.